On the End Trip screen, a driver enters a PNR and taps to fetch the fare. Before a ride has started, the running km field shows 0.0 on the first lookup, although it should show the booking's minimum km multiplied by its number of days. If the driver then looks up a different PNR, the minimum is worked out with the days of the booking looked up before. Each lookup should show the minimum km for that booking's own days, so the fare starts from the right figure. A PNR that the service does not know should also give the driver a clear message.

When a booking is loaded, EndTrip fills its fields from the entry in Current_Booking_Detail_List. It works out total_fixed_km as minKm times the value in days_et, but only when both are non-empty. days_et is only filled later in that same method, after state_entry_tx_et. So on the first lookup days_et is still empty, the product is skipped, and the running km field shows 0.0. On a later lookup days_et still holds the previous booking's days, so the minimum is off by that booking's factor. The fix is to set days_et from the current booking before total_fixed_km is computed.

I could compute the product from the map's "days" value and leave the field order alone. But the condition already reads days_et, and the field should show the days that were used anyway. Setting the field first keeps one source and fixes both symptoms. I keep the empty checks, so a booking without minKm or days still falls back to 0.0.

The tests need to change to match. The helper in LocationTest now only reads the running km text, so it can't look at other fields or do a second lookup on the same screen. I'll have it return the EndTrip instance and let each test read what it needs. The old "no km before a ride starts" test expected 0.0, and that is exactly the bug, so it becomes a test that looks up PNR5004 and then PNR5003 on one screen. It expects days 1 with 250.0, then days 2 with 500.0. It waits on the days field, not on the running text being non-empty, because after the first lookup the running text is already filled, and waiting on it would not prove the second fare arrived. The started-ride test probably relies on the km driven being shown when it is above the minimum. For that I set PNR5004's minKm to 5 in the fake server for that test only, so the roughly 6 km driven is what shows up.

I'll also add a test for a PNR the server doesn't know. It should end in the "No Coordinates Available." toast rather than a crash or a silent blank. I still need to check that the error path of the lookup actually shows that toast for an unknown PNR.